The properties controllers reach the shared UI toolkit object (the one that parses dialog XML, adds and removes dialogs, and attaches properties to buttons) through a name that is unclear and inconsistent. Most controllers call it one thing, while the link controller uses a numbered variant of it. This makes the code hard to read and search. All controllers should refer to that object by one meaningful, project-appropriate name, with no change to how dialogs open, close or get parsed, or to how buttons are wired.

In this controller, and in the historian and RAP controllers beside it, every call into the UI toolkit goes through `eltanor`. The link controller uses `eltanor_2` instead. That object is probably the GUI toolkit instance. It does `putProperty` on the tar and RPM buttons to store "objcontroller", it does `parse` of "progdialog.xml" and "nodetrafficdialog.xml" in `setView`, and it does `add` and `remove` for the dialogs in the open and close methods. The name says nothing about what the object is, and two names for what is probably the same thing make searching and reasoning harder. I am going to route every one of these calls through a single reference named `netlab`.

This is a pure rename. I am not changing behaviour. The `progDialogOpened` and `trafficDialogOpened` flag handling stays the same, and so do the InternalError on IOException, the parse on every `setView`, and the enabled-state logic for tar and RPM. I considered keeping `eltanor` and only aliasing `eltanor_2` to it, but that would leave the unclear name in place. Renaming everywhere at once is cleaner than carrying two names.

What else has to change: the declaration these names resolve to must be renamed or redefined as `netlab`, probably in a base class or shared holder that I still need to look at. Every remaining use of `eltanor` and `eltanor_2` across the project must move over too, or the build breaks. I will grep for both names. A test should pin down three things: the controllers still compile and load both dialog XML files, open and close add and remove each dialog exactly once, and the tar and RPM buttons still carry the "objcontroller" property pointing at the controller.